The shared components file holds a generic social sign-in button, but it draws its own Google label: the accent "G" initial and the "sign in with Google" text, read straight from the app's string resources. That ties a general UI component to auth copy and to the app's R class. The auth area should own what the button shows, while the component keeps only the shape, border and click handling. Users should see exactly the same button as today.

Right now `SocialSignInButton` wraps its content in a `Row` spaced 10.dp and centred vertically. Inside are two `Text`s: `R.string.auth_google_initial` in `Palette.accent` at 16.sp bold, and `R.string.auth_google` in `Palette.textPrimary` at `TextSizes.title` semi-bold. For that the file imports `stringResource`, `sp`, `Row`, `Arrangement` and the app's `R` class. Those imports serve only this button, so the generic components file depends on auth strings because of one label.

I want the label to come from the auth side. The ui4 auth code already keeps cached lambdas in `AuthLambdaCache`, so I'll have the button invoke `AuthLambdaCache.googleSignInLambda`, typed through `asSlot<@Composable () -> Unit>()`. I could add a content parameter to `SocialSignInButton` instead. That would push the label onto every caller, though, and the auth screens around it are moving the same way, toward named lambda holders such as the feedback `ActionLambda` and the forgot-password `LaunchAction`. With the slot, the button's signature stays the same and callers don't change. Once the inline content is gone, the now-unused imports come out as well.

Risks: the cached lambda must be a composable with that exact shape, or the `asSlot` cast fails at runtime. It should still render the same `Row`, colours, sizes and weights, so I'll check what it contains. The shape, border and `onClick` stay on the outer button. A test should render `SocialSignInButton`, assert that both the initial and the Google label appear, and check that one tap calls `onClick` exactly once.